Several places in the codebase refer to RxJava stream types by unclear names such as `p_2` and `w_2` in place of the library's real `Observable` and `Single` types. This makes signatures hard to read and ties callers to odd aliases. The code should use the standard RxJava type names throughout.

Right now `UpdatingFirmwareFragment` imports `io.reactivex.p_2` and declares `nextClicks()` as returning `p_2<Any>`. The body chains `ClickSourceProvider.clicks(nextButton)` with `observeOn` and `throttleFirst(500L, TimeUnit.MILLISECONDS)`, which are `Observable` operators, so `p_2` is probably meant to be `Observable`. The name is unclear and inconsistent with the `AndroidSchedulers` import next to it. I'll import `io.reactivex.Observable` and change the return type. The throttling and scheduling stay as they are, so behaviour shouldn't change.

Because `nextClicks()` is an override, the `UpdatingFirmwareView` declaration has to switch to `Observable<Any>` at the same time, or the override won't compile. I'm doing the same rename in `AnomalyChipsView` and in the Retrofit services, where `w_2` becomes `Single`. I still need to search for any remaining `p_2` or `w_2` references. A compile check plus the existing presenter tests on the click stream should confirm that the types line up.